Several futures tests each reach into Robolectric's shadows to get the latest popup menu, and each clicks menu entries its own way. Popup and tap handling should live in one shared place and behave like a user tapping a visible, labelled item, so the tests stay short and consistent.

In the order-history check, this test opens the type selector and gets the menu through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). It then taps the first entry with click(types, texts(types).get(0)). The contracts test does the same inline, and the strategy test keeps a private popup() helper for it. I want one lookup of the popup's content view, latestPopupView, in the shared test base, and one tap helper there, clickText. clickText finds the first visible TextView whose text matches exactly. If that view has no click listener, it climbs to the nearest parent that has one, then calls performClick. This matters for list rows, where the label itself usually has no listener. If no such view is found, it fails with an assertion that lists the texts it could see.

Here I only swap the two calls. The assertion on the history screen stays the same, so it should still match the first filter type. The import cleanup in the other tests, and dropping the private popup(), go with this. Whether the old click helper can be removed needs a look for other callers.